When several CIM domains are configured, the local-domain check misbehaves. A domain whose IP is only a prefix of a local address (for example 10.0.0.1 against 10.0.0.12) is wrongly treated as local. The first non-local domain also stops the scan, so later local domains are never handled. Separately, concurrent requests for the same session's observer thread can race. Domain detection should be exact and complete, and each session should get one observer thread under concurrent access.

Right now the loop over `cimDomains` tests locality with `ips.indexOf(domainIP.trim()) < 0`. That is a plain substring match, so any IP that appears inside a longer address in the comma-separated list passes. When the test fails, the loop does `break`, which drops every domain after the first non-local one, as the comment beside it says. I'll match the IP wrapped in commas so only whole entries count, and change `break` to `continue` so each domain is judged on its own. The wrapped match only works if `ips` itself begins and ends with a comma. I still need to look at where `ips` is built and add the delimiters there if they are missing, or the first and last addresses will never match.

`ObserverThreadMap` is a static `HashMap` shared by all sessions. `getObserverThread` does a get and then, probably, creates and stores a thread when none exists. That check-then-act can run on two threads at once and produce duplicate observers or corrupt the map. Wrapping the map with `Collections.synchronizedMap` covers single calls. Holding the map's own lock across the whole get-or-create makes the pair atomic, and it uses the same monitor as the wrapper. Tests should cover prefix IPs not matching, the first and last list entries matching, a non-local domain followed by a local one, and concurrent calls getting one thread.